Today the load strategies, meaning the scheduler, the load task and the secondary callback, can only be built around one concrete controller class. A waterfall that is not that controller cannot be driven by them. The load state they read and write, such as the in-progress, pending, bid and filled flags, the container and the log tag, is not available to all waterfalls. I want any waterfall to be able to own a scheduler and be driven by it, so that waterfall types no longer need a special controller in their class hierarchy.

Right now AdLoadScheduler keeps its owner as an AdLoadController and takes one in its constructor. Each method casts to that type in effect. In the run path it reads bidLimit, sceneId and getMaxSize through an AdWaterfall local, but then calls applyBids on the controller with its adContainer. isShowing sets biddingDone and isBidMode when adContainer is null. The fallback branch clears filled and calls scheduleLoad if loadPending is set. cancel flips inProgress. The only reason the owner has to be the controller is that these fields and methods sit there and not on the base class.

The base AdWaterfall is gaining that state: loadManager, adSourceMap, adContainer, inProgress, loadPending, biddingDone, isBidMode and friends. It is also gaining default scheduleLoad and continueLoad methods that delegate to startLoad. So I can type the owner and the local variables as AdWaterfall and leave the logic alone. I considered keeping AdLoadController as a thin subclass and casting where needed. I chose not to, because a cast would fail at run time for every other waterfall, which is exactly the case we want to support. AdLoadTask and SecondaryCallback get the same retyping. TimedAdLoader moves onto the new base, so it has to follow along.

Some things still need a look. applyBids and filled must actually exist on AdWaterfall with matching signatures, and so must logTag and logPrefix, which the constructor copies. scheduleLoad now clears loadPending before it starts, so the pending branch in the scheduler cannot loop. A test should build a scheduler on a plain waterfall subclass. It should check that isShowing with a null adContainer sets both biddingDone and isBidMode. It should check that the first cancel sets inProgress and a second cancel leaves it set. And it should check that the fallback branch with loadPending true clears the pending flag and triggers startLoad.